Picking a variant in the wishlist's variant bottom sheet should reveal the quantity controls, reset the count to 1, show the minus icon and load that product's details. Today the selection handler is tied to the wishlist row's binding, not the bottom sheet's, so it targets views the sheet does not provide and likely fails to build against the real layout. The handler should drive the bottom sheet's own count, minus and add-to-bag views and use the PDP view model's current loading call, so variant selection works end to end.

ProductSelectHandler holds a WishlistItemBinding. When the selected index is 0 or above it makes quantityLayout visible, sets fragment.isFiltering, calls fetchProductDetails on the PDP view model, writes "1" into quantityView and sets minusIcon to ic_minus_round. With no attached context it sets the drawable to null. A negative index only records the id. The variant picker lives in the bottom sheet, though, so the handler has to hold BottomSheetDialogItemVariantsBinding. That binding exposes tvCount, ivMinus and btAddToBag rather than the row's fields, and it probably has no id on the quantity container.

For that container I'll make the parent of tvCount visible, cast to View, rather than add an id to the layout. The count's parent is the quantity row, and this keeps the layout untouched. The catch is that it ties the handler to tvCount's direct parent. If someone later nests the count deeper, the wrong view gets shown, so the layout structure still needs a look. I'm switching the details call to loadProduct, which I expect is the name the PDP view model exposes now. I still need to check that it takes the id string.

The same binding swap has to reach VariantButtonUpdater (btAddToBag) and AddToBagClickListener2 (tvCount, btAddToBag), and whoever builds these objects has to pass the sheet's binding. A test should pin down four things. A negative index changes neither the count nor visibility. An index of 0 or above shows the quantity row, sets isFiltering, sets tvCount to "1" and calls loadProduct with the selected id. A missing context clears ivMinus instead of setting it.